The space row builder still sets member count, role and space name on the spaces card through explicit setter calls. The card now exposes these as properties, and sibling fragments are being updated to the same kind of API at the same time. This file should match, so it compiles and reads consistently with the rest of the space module.

Right now the builder calls setMemberCount only when vo.countMembers is non-null. It maps vo.member?.rol through a when, with 1 to MEMBER, 2 to MODERATOR, 3 to ADMINISTRATOR and anything else (including a null member) to NO_MEMBER, each via setRole. Then it calls setSpaceName with vo.name. Other files in this module are being moved to the reshaped API: spaceId becomes id on space objects, rowSelectorImplementation becomes a function, and detail newInstance parameters are renamed. So I expect SpacesCard to expose memberCount, role and spaceName as Kotlin properties, and I'll switch to property assignment. I'll confirm on the card class that those properties exist and are writable.

Behaviour must not move. The null guard on countMembers stays, so a missing count still leaves the previous value on the card. The role mapping keeps the same codes and the same else fallback. The !! after the null check stays as it is. A test should bind VOs with rol 1, 2, 3, another value and a null member, and check the resulting role. It should also check that a null countMembers leaves the count unchanged and that the name is applied.